On the sellers screen, some controls that sit side by side may be overlapping or bunched together. These are the title bar's search box and city name, and the filter popups' action buttons (refresh vs. reset in the location picker, confirm vs. reset in the features picker). Related screens show similar symptoms. These pairs should be laid out apart, with no overlap, so both stay readable and tappable. Tests should lock this in.

The sellers fragment tests already drive the location popup (区域 → 朝阳区 → 国贸), the service-feature popup with its confirm button, and the search box that starts SearchActivity. None of them check where the views land, so a layout where tv_refresh overlaps tv_reset, tv_confirm overlaps tv_feature_reset, or title_search_tv runs over city_name_text would still pass. The cheapest guard is to assert inside the existing flows, right after each popup is open and laid out. Each check is that the right-hand view's getLeft() is greater than the left-hand view's getRight(). This pins the order as well as the separation. A separate layout test would have to rebuild the same popup state. I probably need to confirm that Robolectric actually runs layout for the popup window here, because otherwise every coordinate is zero and the checks fail.

This is part of a broader sweep. The reservation day field against its label, and the shop page's save and share buttons, get the same kind of check. Separately, SellersInfoActivity must clear its banner lists before reloading, so that a refresh event does not double the photos.